The service handlers in the management server each use their own names for the same two callbacks: the permission check and the command hook. They also declare the listener interfaces unevenly. Dispatch code cannot treat them uniformly. I want every limit/authorization handler, MaxTransfersService included, to expose the same permission and command callbacks through shared interfaces. Domain-stop handling should follow the same pattern.

Today MaxTransfersService implements EventListener2, ServerListener and DomainStopListener. It names its permission callback checkDenied(ServicePermissionRequest), which calls denyIfMatching with the two resolved classes. It names its command callback handleStart(CommandEvent), which adds the resolved service type to the command. Sibling handlers do the same work under onEvent/onCommand or handleServiceStart/handleServiceSetup. Anything dispatching to them has to know each class by name. I'll move MaxTransfersService onto the common contract: ServiceRequestHandler, PermissionRequestHandler, CommandVisitor and DomainStoppable. The two methods become handlePermission and visit. Their bodies and synchronization stay untouched, so behavior should not shift. Only the entry points change.

Renaming alone would leave the dispatcher stuck with reflection or per-class casts. Shared interfaces let it iterate handlers directly. A similar edit has to land in MaxUploadsService, AccountAuthorizationService, MaxDownloadsHandler, MaxIPConnectionsService and MaxConnectionsHandler. Whatever registers listeners, and any callers of the old method names, probably needs updating too, and that still needs a look. A test should confirm that handlePermission denies a matching request and that visit adds the service type to a CommandEvent.